Reading any stored setting from `DataStorageManager` (the music player data, login user, search history, tokens, cache timestamps and so on) returns a new flow object on every read. In Compose, a screen that calls `collectAsState` on one of these properties gets a different flow on each recomposition, so collection restarts and the state can briefly drop back to its initial value. Each property should return the same flow every time it is read within the process. Reads and writes should otherwise behave as before: collectors still see every store change, and a value is visible immediately after assignment.

Right now every getter in `DataStorageManager` builds its flow on the spot, for example `MusicPlayerDataFlow(data)`, `LoginUserDataFlow(data)`, or an inline `flow { data.collect(ZeneAdsListsCacheTimestampFlowCollector(this)) }`. `data` is itself a getter that goes through `getDataStore(ApplicationModule.context).data`. So two reads of `musicPlayerData` give two separate objects that wrap the same store but are not equal. Each setter runs inside `runBlocking`, most by calling the matching save function and `doShowSplashScreen` by editing the store directly, and I am leaving that part alone.

This matters because composables read these properties directly and pass the result to `collectAsState`. Compose treats a flow it has not seen before as a new source. It cancels the old collection and starts a new one from the initial value. Every recomposition therefore tears down and resubscribes, which wastes work and can make the UI flicker back to a default value until the store emits again. Returning a stable object per key fixes this where the problem starts, without every call site having to wrap the read in `remember`.

My plan is one private backing property per key, each initialised with `by lazy`, and each getter returns its backing property. I prefer lazy to eager initialisation in the object body because `data` dereferences `ApplicationModule.context`. Eager fields would be built when the object first loads, and that might be before the context is set. Lazy delays it to the first real read, which is when the getters touch the context today anyway. I am not turning these into shared hot flows with `stateIn` or `shareIn`. That would need a scope and an initial value for each key, and it would change when reads see a written value. Keeping them cold means every collector still subscribes to the store on its own, just through the same object. That object is only a recipe, so reusing it across collectors is fine.

There is one difference to check. `data` is now captured once, when each lazy value is first built, instead of on every read. The store comes from the `preferencesDataStore` delegate, and that should be one instance per process, so capturing it once probably changes nothing. The guarantee that a read sees a write right after assignment still holds, because collecting the cached cold flow still reads the store fresh. I am also rewording the doc comment. It should no longer say that each property reads a fresh flow. It should say each property is a flow of one key that emits on every change of the store. I don't know if the wrapper flows filter out repeated values, so the wording should promise nothing beyond what `data` itself does.

No other file has to change, since the property names and types stay the same. The `spotifyToken` backing property needs a name that does not clash with the top-level `spotifyTokenFlow` function it calls. The same care applies to `userIpDetails` and `ipJsonResponseFlow`. Call sites that already wrapped these reads in `remember` keep working. Those wrappers could probably be simplified later, but that needs a look first.

A test should check that two reads of the same property return the identical instance, for example with `assertSame` on `musicPlayerData` or `zeneAdsListsCacheTimestamp`. It should also check that after assigning a value, the first emission from a fresh collection of the cached flow is the new value. Finally, a later store change should still reach a collector that is already running on that same instance.